Players who mute chat for themselves still see some chat. Their removal from a message's recipients only happens in one branch of the chat handler, not for every message, so messages sent by others can still reach them. Chat also runs on several threads while commands change the self-mute set, which can break under load. Self-mute should hide all chat, reliably.

In ChatListener the loop over plugin.mutedChat that strips self-muted players from evt.getRecipients() sits inside the same enclosing block as the check that tells a sender "mute.talk.self" and cancels their message. So it only runs when that block's condition holds, not for every message. I move the loop out of that block, ahead of the "mauntispam.bypass" early return, so every message is filtered, including those from bypass holders. getServer().getPlayer(uuid) can return null for offline players. I need to check that removing null from the recipients set is harmless.

AsyncPlayerChatEvent fires on several threads at once. The messages map is a plain HashMap written per player, and mutedChat is a HashSet that commands modify while chat threads iterate over it. That risks ConcurrentModificationException or corrupted state. I could synchronize every access or hop to the main thread, but swapping in ConcurrentHashMap and ConcurrentHashMap.newKeySet() is smaller and gives weakly consistent iteration with no locking in the chat path. The field type stays Set, so the other places that use mutedChat should keep compiling. A test should check that a self-muted player receives no message from any sender, bypass holders included, and that toggling self-mute during heavy chat never throws.